The dashboard card plugins extend a common base class that is being renamed from BasePlugin to DashboardCardBase, because the new name says what the class actually is: the base for dashboard cards. The SmartDriverPlugin members injector still refers to BasePlugin for its supertype injector, in the field, the static create factory, the constructor and the comment on injection order. The same holds for the other card injectors. Once the rename lands, these references stop compiling and stop matching the codebase. The injector should refer to the renamed base class. It should keep behaving exactly as before.

SmartDriverPlugin_MembersInjector holds a MembersInjector typed on the base plugin class, plus providers for StringResolver, LayoutInflater, SmartDriverPresenter and QuickViewController. In injectMembers it rejects a null plugin with a NullPointerException, runs the base injector first, and then assigns its own fields from their providers. The only code tying it to the old name is the type argument BasePlugin. That argument appears on the baseInjector field and on the parameters of create and the private constructor. The comment explaining that base fields are injected before the class's own fields also names it.

With the base class becoming DashboardCardBase, I am changing the type argument in all three places and updating the comment so it names the right class. I am not widening the type to a wildcard or loosening it to something generic. These injectors are written to a fixed pattern, and the sibling injectors for PluginAtYourService, VehicleStatusCardPlugin and WifiDashboardCardPlugin get the same literal substitution, so keeping them alike matters more than cleverness. Behaviour stays as it is: the null check, the ordering of baseInjector.injectMembers before the field assignments, the asserts in the constructor, and the argument order of create and the constructor are all untouched. Whatever calls create has to pass a MembersInjector<DashboardCardBase> now. That caller, probably a component, needs a look. So do the base class itself and any other references to BasePlugin elsewhere. It is probably cleaner to grep for leftovers than to trust the visible set.

A test should build the injector with a stub base injector and stub providers and call injectMembers on a SmartDriverPlugin. It should confirm the base injector is invoked on that same instance before stringResolver and the other fields are set. It should also confirm that a null plugin still throws NullPointerException with the same message.